The public feed presenter no longer compiles. The date-range helper, the feed adapter and the feed item have changed their public APIs, but the presenter still calls the old entry points: the static date-range holder, the "this month" check, the adapter's edit-state reset, filter binding, refresh-all and editability query, and the item's bookmark getter. The presenter needs to use the current API so the project builds again. Behaviour must not change: grouping feed items into today, yesterday, this week, last week and this month, the edit-mode toggling, and bookmark flipping.

The presenter groups each feed item by timestamp. It checks ranges in a fixed order (today, yesterday, this week, last week, this month) and puts the item in the first match. It reaches these checks through `DateRanges.ranges`. It also drives the adapter: it resets edit state when the fab menu collapses, binds `filteringSubject` for filter results, refreshes everything after un-bookmarking, and asks whether editing is allowed before entering edit mode. In edit mode, registering an item flips its bookmark with `isBookmarked()`. All of these names are gone from the types the presenter depends on, so the class fails to compile.

The helpers now expose a Kotlin-style surface. The date checks sit on `DateRanges.Companion`, and the month check is named `isInCurrentMonth`. The feed item's bookmark state is read with `getBookmarked()`. The adapter offers `clearSelections`, `setFilterSubject`, `notifyDataChanged` and `hasItems`. I could add the old names back as aliases on those classes. I'd rather point the callers at the real API than keep two names for each operation. The other call sites are being moved the same way: `getDate` to `getTimestamp`, `getShareTitle` to `getTitle`, and `fromEntries` to `createFromList`.

Most of this is a pure rename, with two points I need to look at. First, the range checks must keep their order, since a today item also falls in this week and this month. I change only the receiver and the month method name, not the if/continue order. Second, the edit-mode guard now asks `hasItems()` instead of `isEditable()`. The comment above it still says edit mode is entered only when the adapter allows editing. I need to confirm in the adapter that having items is exactly the condition `isEditable` expressed. If it is not, toggling could enter edit mode on an adapter that shouldn't allow it. That comment may also need rewording. Likewise, I should check that `clearSelections` fully resets edit state, as the old reset did.

A test should pin down the grouping: an item from today lands only in today's list, and an item from earlier this month that is outside both weeks lands in this month. It should also cover the toggle: it does not enter edit mode when the adapter reports no items, and it does enter it otherwise. Finally, registering the same item twice in edit mode should leave its bookmark as it started.